When some file permissions are already granted and another is denied, the app sometimes sends the user to the settings screen instead of asking again in-app. Granted permissions should not count when deciding this. File requests should then behave like the camera and location requests.

In the denied branch for file permissions, the loop over permissionsFile sets isShowRequestSetting as soon as any permission has shouldShowRequestPermissionRationale returning false. That call generally returns false for a permission that is already granted, so a single granted file permission is enough to trip the flag. The user is then pushed toward the settings screen even though the missing permission could still be asked for in-app. The existing comment says the camera and location paths only look at missing permissions, and this loop does not.

I'll add a check that the permission is not granted, using ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED, before looking at the rationale. That matches the sibling cases and needs no restructuring. I'll also update the comment. Edge cases a test should pin down: with one file permission granted and another denied with rationale available, no settings redirect happens. With a denied permission whose rationale is false, the settings redirect still happens.